The shared fragment base class has a new contract. Subclasses now supply their view model through a creation hook and read it through a common `viewModel` property. Several of the old overridable hooks are gone, including `getMenuRes`, `getViewModel` and `applyScrollFix`. `ShopFragment` still overrides the old members, so it no longer fits the base class. It needs to follow the new contract and still behave the same: an activity-shared catalog view model, its result observed, and section images loaded.

Today `ShopFragment` overrides `getViewModel()`. The override builds a `CatalogViewModel` from the activity's `viewModelStore`, factory and creation extras, so the instance is shared with sibling fragments, and it returns null while the fragment is detached. Later code calls `getViewModel()` again each time: to observe `result` through `ShopActionHandler`, and to run `LiveDataUseCaseNoRetry` with `sectionImagesUseCase` and the "SB" params. The fragment also marks `getMenuRes` and `applyScrollFix` as overrides, and the base no longer declares them. I rename the factory to `createViewModel()` and keep its body exactly as it is, so the scoping and the nullable result do not change. The call sites switch to the base's `viewModel` property, with the same `?.` null-safety. `getMenuRes` and `applyScrollFix` stay as plain functions without `override`. I still need to check whether the base now reads a `menuRes` property, which sibling fragments override. If it does, the shop menu may not be picked up, and that needs a look.

The ordering has to survive the change. The `result` observer must be registered before the use case executes, so that `ShopActionHandler` receives the images. A test should check three things: the observer sees the use case's result, the view model is the same instance the activity hands to other fragments, and nothing crashes when the fragment is detached and `viewModel` is null. The other fragments moving to the same contract need the same checks.